The generated GraphQL variables adapter for the generate mutation takes its writer as bo.g_2, an unclear, unreadable type. The signature should use the standard Apollo JSON writer type, like the other adapters, so the code reads clearly and fits the Apollo API.

Right now Android_GenerateMutation_VariablesAdapter.serializeVariables declares its writer parameter as bo.g_2. That name says nothing about what the writer is, and it does not match the Apollo API. Sibling adapters such as the featured creations and user generated images variables adapters, and the response and input adapters, are moving to Apollo's own JsonWriter, JsonReader and Adapter types. I will import com.apollographql.apollo.api.json.JsonWriter and retype the parameter. I could write the fully qualified name inline, but the import matches how the other files do it and keeps the signature short. The existing aliases, m_2 for CustomScalarAdapters and c_2 for ApolloAdapters, already point at real types, so I leave them alone.

The other parameters (value, customScalarAdapters, isOptimistic) stay as they are. The body probably only calls writer methods that JsonWriter provides, but I should check it still compiles. I also need to check that callers really pass a JsonWriter. A compile of the module, plus a serialization test that checks the variables JSON for a sample mutation, would pin down that behavior is unchanged.